The recompose lambdas call `updateChangedFlags` through the project's own `runtime.ComposerUtils` rather than the Compose runtime's equivalent. These lambdas, including `LabeledFieldLambda`, should use the runtime's own function, so changed-flag handling follows whatever the Compose runtime itself does.

Right now `LabeledFieldLambda.invoke` casts the first argument to `Composer`, discards the int in the second, and calls `ComposeHelpers.settingItem` with its captured fields. The changed argument is `ComposerUtils.updateChangedFlags(changedFlags | 1)`, and `defaultFlags` is passed through. The trouble is the local `runtime.ComposerUtils`. The Compose runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a project copy means it can drift from how the runtime interprets the flag bits.

The fix is only the import and the call target, and the argument stays `changedFlags | 1`. I'm not touching `ComposeHelpers` or dropping the `| 1`, because the bit layout belongs to the runtime. The same swap is needed in every lambda that calls `ComposerUtils`, including the switch-based ones with several call sites. I still need to check whether anything else uses `ComposerUtils`, and if nothing does it can probably be removed. A test should confirm that the value passed on equals the runtime's result for `changedFlags | 1`.